The Cell fragment has accumulated lint and analyzer warnings that make the real issues harder to see. The roaming check wraps a boolean comparison in a redundant "? true : false". Each neighbouring-cell branch (GSM, LTE, CDMA, WCDMA) reads the ASU level and signal level into locals that are never used. Each branch also copies the activity into a one-off Context variable just to open the "neighbours" preferences. The wanted outcome is quieter, simpler code that behaves exactly as it does now. The same stored preference records, the same roaming result and the same neighbour text should come out.

The roaming helper reads "data_roaming" from Settings.System on releases before JELLY_BEAN_MR1 and from Settings.Global otherwise. It compares the value with 1 and then pushes that boolean through a ternary that returns true or false. The ternary adds nothing, since the comparison is already the answer. I'll return the comparison directly in both branches and keep the try/catch that returns false on any exception.

In the neighbouring-cell loop, every branch fetches its CellSignalStrength subtype and calls getAsuLevel(), getLevel() and getDbm(). Only the dBm value feeds the neighbour text and the stored records. asulevel and lvl are never read, which is where the unused-variable warnings come from. I'll drop those two locals in all four branches and keep db. getAsuLevel and getLevel are plain getters with no side effects, so skipping them changes nothing the user sees.

Each branch also declares a local Context, mContext, set from getActivity(), and uses it once for getSharedPreferences("neighbours", MODE_PRIVATE). I'll call getActivity() inline. I thought about hoisting one Context or SharedPreferences above the loop, which would remove the repetition altogether. I'm not doing it in this pass. It changes how often getActivity() is evaluated, and it mixes a structural change into what should be a mechanical cleanup.

There is one edge case I won't fix here. If the fragment is detached while the loop runs, getActivity() may return null and the getSharedPreferences call would throw. The old code had exactly that exposure through mContext, and inlining neither adds nor removes it. I'll keep the existing comments about the key layout next to the preference writes. Those are the "x" last-index key, the "cdma_" flag that chooses between lac/mnc/mcc and lat/lon, and TAC being stored under "lac_" for LTE. Readers rely on those comments, and the writes themselves stay untouched.

Other files need the same kind of tidying. In SystemInfo, the version string built through an empty-string concatenation and an intermediate variable can be assigned straight to android_os. The BatteryManager obtained there is never used. The battery technology can be read into tech directly instead of through text. In the two RecyclerView adapters, onCreateViewHolder can return the new holder without a temporary. AppSingleton calls toString() on values that are already strings when logging. In SecondSplashActivity and ExitActivity, the native ad is registered with a fresh Arrays.asList of the title and call-to-action, while an identical clickableViews list sits unused right above. Passing clickableViews keeps the same two views and drops the Arrays import. The ExitActivity dialog's "1 *" scaling factors also go, with the comment reworded to match.

A test should pin down the roaming helper: "data_roaming" set to 1 gives true, 0 or missing gives false, and a throwing resolver gives false. For the neighbour loop, a fake list with one cell of each type should leave the "neighbours" preferences holding the same cdma_, lac_/lat_, lon_ and x values, and the same neighbour text, as before. That shows removing the unused signal reads and the Context locals had no effect on output.